The application's startup code is very hard to read and maintain. Its billing setup, coroutine scope and chat listener registration go through classes and members with meaningless names such as b_2, u_2, w_2, r_2, f0_2 and c_2, plus bare fields like a, e and h. Nobody can tell what a call does or which status a failure reports. The startup code should use clearly named classes, fields and logging, and keep the same startup order, connection-state branches and error codes. Then the billing and messaging setup can be reviewed and changed with confidence.

Right now `onCreate` does several things in order. It sets up Rong with two listeners and starts the install referrer client. Then it builds a billing client and connects it by hand. In that last step it checks whether the client is ready. It treats a state of 1 as "already connecting" and 3 as "closed". Otherwise it sets the state to 1, creates a service connection and queries for the Play Store billing service. It binds to the first resolved service. If binding does not happen, it resets the state to 0 and reports an error code. That code is 39 when the bind is refused and 40 when the package or name check fails. It stays at 1 in the remaining cases. All of this is written against names like `billingClient.a`, `billingClient.e`, `billingClient.h`, `u_2.a(37, 6, w_2.c)` and `r_2.d`/`r_2.e`. From those names alone I can't tell what is being logged or which status goes out.

The problem is purely that these names are unclear. The logic is sound enough, but I can't review it. The comments already explain what the state numbers mean, so the code should say the same thing. I'll point the billing client at named members: `isReady`, `connectionState`, `context`, `serviceConnection`, `libraryVersion`, `logSuccess` and `logFailure`. The status objects become `BillingStatus.CLIENT_CONNECTING`, `SERVICE_DISCONNECTED` and `BILLING_UNAVAILABLE`. Entries are built through `BillingLogUtils`. The connection object becomes `ServiceConnectionHolder`. The listener and holder classes get names that say what they do: `PurchaseHandler`, `InstallReferrerHolder`, `MessageReceiveListener` and `ConnectionStatusHandler`.

I could wrap the odd names in small adapters and leave the call sites alone. That would keep two vocabularies alive and hide nothing. Renaming at the source is cleaner, so the imports here change to point at the named types. Logging moves to `android.util.Log`, with `Log.v` where `r_2.d` was used and `Log.w` where `r_2.e` was. The message text stays exactly as it is. The coroutine scope becomes `Dispatchers.IO + SupervisorJob()`. That states the intent outright: background work, where one failing child does not cancel the others. The pending purchases parameters are built with `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`. That says directly that one-time products are enabled. The old hand-written guard with its constructor flag was unclear, so I'm dropping it.

The edge cases must survive unchanged. If `queryIntentServices` returns null or an empty list, `bound` stays false and the code stays 1. If the first service has no `serviceInfo`, the same happens. If the package isn't `com.android.vending` or the name is missing, the code is 40. If `bindService` with flag 1 returns false, the code is 39. In all of these, `connectionState` goes back to 0 so setup can run again. `InstallReferrerHolder.referrerClient` must still be assigned before `startConnection`, because the listener expects the client to be held already.

The renamed types have to exist with matching members. That covers the billing client's fields and the two logging methods, plus `PurchaseHandler.INSTANCE` and its `billingClient` property. Every other reference to the old manager and listener names across the project needs updating too. Other helper code is moving to readable names in the same effort, such as the view extensions in `ext` and their Java-facing wrappers. I still need to check that nothing else imports the old billing or manager names.

A test should check that each branch reports the right entry. A ready client logs success with code 6. State 1 logs 37 with CLIENT_CONNECTING, and state 3 logs 38 with SERVICE_DISCONNECTED. An unavailable service resets the state to 0 and logs 1, 39 or 40 with BILLING_UNAVAILABLE, depending on which condition failed. A second test should confirm that a failing child coroutine in `applicationScope` doesn't cancel its siblings.